The dependency factories in this module, including the one that builds the device-fingerprint repository, take and store their dependencies as `getExtra<T>`. That is an unclear type, not the standard injection provider. Code that holds ordinary `javax.inject.Provider` instances for the GraphQL service, fraud data source, location service and coroutine dispatcher cannot pass them straight to these factories. That makes the factories awkward to wire and to test in isolation. The factories should accept standard providers throughout, with the same parameter order and the same construction behaviour as today.

The repository factory keeps four private final fields typed `getExtra<CoroutineDispatcher>`, `getExtra<FraudDataSource>`, `getExtra<LocationService>` and `getExtra<GraphqlService>`. Its constructor and static `create` take the same four types, in the order GraphQL, fraud, location, dispatcher. The comment on the constructor says this order mirrors `newInstance` and `create`, not the field order. The only link to the standard injection API is `dagger.internal.Factory`. The dependency type itself comes from `o.getExtra`, whose meaning is unclear. So a caller holding ordinary providers has nothing it can pass in without an adapter.

My fix is to retype the fields and the parameters of both the constructor and `create` as `javax.inject.Provider<T>`. I also swap the import. I am not wrapping `getExtra` in an adapter or adding a second overload of `create`. Either of those keeps the unclear type in every public signature and doubles the surface for no gain. The parameter order stays exactly as the comment describes, so nothing downstream has to reorder its arguments. The guard counters and the arithmetic in `create` are unrelated to the dependency type, and I leave them alone.

Before committing, I need to check that the body of `get()` and the repository-building path only call `get()` on these fields. If they use some other method that only `getExtra` has, it won't compile against `Provider`, and I'll have to adjust the call. The same retyping applies to the sibling factories for `AppLocationService`, `TransferOwnAccountsDataSourceImpl`, the consolidated data source in `RepositoryModule`, and the `GetNameUseCase` and `GetUserUseCase` factories. Otherwise the graph mixes the two types. I still need to search for every caller of these `create` methods and constructors, and for any other use of `o.getExtra`, so nothing is left passing the old type.

A test should build the factory through `create` with four stub `Provider`s, each returning a distinct marker object. It should then call `get()` and confirm the resulting repository received each dependency in the right slot. That pins down the GraphQL/fraud/location/dispatcher ordering against the differently ordered fields. A second check that two `get()` calls produce separate instances would catch any accidental caching introduced while retyping.